On the logistics detail screen, vertical drags and flings never reach the inner tracking list, so the list cannot scroll at all. The list should get scroll and fling deltas first, and the outer container should take only what the list leaves.

Right now LogisticsDetailNestedScrollConnection claims the entire vertical delta in onPreScroll whenever available.y is non-zero. It does the same in onPreFling, returning Velocity(0f, available.y). Because the parent swallows everything before the child sees it, the inner list gets nothing. The horizontal-only early return does not help, because vertical is exactly the case that matters. I could try to claim only part of the delta, for example up to some collapse limit, but the simplest correct ordering is to return Offset.Zero and Velocity.Zero in the pre-phase. That lets the child consume first, and the leftover is handled in onPostScroll and onPostFling, which I leave as they are.

I still need to check that those post handlers really take the remainder, so that overscroll at the list edges still moves the outer container. The comments need rewording to match the new behaviour. A test should pin down that onPreScroll with a vertical offset returns Offset.Zero and that onPreFling with a vertical velocity returns Velocity.Zero.